In the time formatting helpers, some local variables have confusing names. One looks like a constant (TIME_FORMAT), another is unclear (lcc_time), another is pinyin (cha), and one is a temporary that is returned immediately (re_StrTime). Anyone reading these methods has to stop and decode them. Please rename them clearly and tidy the return, without changing what any method outputs.

The timestamp formatter builds a local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and names it TIME_FORMAT, which reads as a static constant even though it is created on every call. It then parses the string into lcc_time, formats it into re_StrTime and returns that. I'll rename these to dateFormat and millis and return the formatted result directly. Renaming is better than hoisting the formatter into a real static field, because SimpleDateFormat isn't thread-safe and the comment says it uses the default locale and time zone. Creating it per call avoids any shared state. new Long(timeStamp) stays, so non-numeric input still throws NumberFormatException, as the comment states.

In the relative-time method, cha holds the millisecond difference between now and the parsed time. I'll rename it to diff. The day, hour and min arithmetic stays identical, so the remainder behaviour in the comment is unchanged: 25 hours still gives day 1, hour 1. So do the over-30-days and "刚刚" branches. The renames are local, so no callers change. Existing tests should still pass, with outputs for fixed timestamps unchanged, including a 25-hour difference.